The map screen's character-creation name checks and its logout confirmation read Strings fields that the language tables no longer fill under those names. The empty, too-short and too-long name messages and the quit prompt can appear blank or missing. They should show proper text in every language.

Today, when a player creates a character, MapScreen rejects an empty name, a name shorter than 5 characters, and one longer than 15. Each case shows its own message, read from Strings.nameEmpty, nameTooShort and nameTooLong. When the player is connected and leaves, it calls showConfirm with Strings.confirmLogout. The English table in TextStrings now sets charNameMissing, charNameTooShort, charNameTooLong and quitPrompt ("Do you want to quit?"). So these reads point at names the tables no longer fill, and I expect the dialogs to come up empty.

I'm pointing each read at the field the tables actually set rather than adding old names back as aliases. Aliases would split the text across two names and let the languages drift apart. The same renaming is happening across GameHelper, MessageScreen and TitleScene, so the remaining readers still need a look.

A test should load English and then each chosen language table over it. It should then assert that every field the code reads, including these four, is non-null and non-empty.